The static null-check helpers our Java cast code calls live in a class called NativeLoadedCallbackListener in the util package. The name has nothing to do with what the class does. It holds thin wrappers around Kotlin's Intrinsics null checks, with the name argument first. Anyone reading the volume-casting or session-listener code gets misled into looking for a callback or native-loading mechanism. The class should have a name that says it performs Kotlin-style null checks. Every caller should use that name, and the behaviour of every check should stay exactly the same.

Today SeekBarCastAwareVolumizer validates its inputs through static calls on util.NativeLoadedCallbackListener. The constructor checks context, lifecycle and seekBar, and checks the session manager it gets from CastContext with checkExpressionNotNull. It checks the current cast session with checkNotNull before building a CastVolumizer. onSessionStarted and onSessionEnded check their session arguments, and onSessionStarted also checks sessionId. The helper class's own comment says what these methods are: Kotlin's null checks called from Java, with the name first instead of second as in Intrinsics. The class name is the only thing that is wrong.

I am renaming the class rather than adding a second, well-named class that delegates to the old one. Two names for the same few methods would keep the confusing one around, and nothing seems to need NativeLoadedCallbackListener as a public name. I also don't want to inline Intrinsics calls at every site. The wrapper exists so that callers can keep the name-then-value argument order, and inlining would mean swapping the arguments at each call, which is easy to get wrong. A straight rename keeps every call identical apart from the class prefix.

The rename has to reach every caller, or the build breaks. In this file that means the import and each checkParameterNotNull, checkExpressionNotNull and checkNotNull call. The same swap is needed in CastVolumizer, Volumizer, CastOptionsProvider and the DefaultImpls of CastSessionManagerListenerAdapter. I'll search the whole project for any remaining reference, including anything that might name the class as a string, such as keep rules. That search still needs to be done.

No behaviour should change. The parameter names passed in stay as they are, including the "p0"/"p1" labels in some callers. A null argument should still throw whatever Intrinsics throws, with the same name in the message. A useful test passes null as the seekBar to the SeekBarCastAwareVolumizer constructor and checks that the error still names "seekBar". Beyond that, a clean compile across the module is the main check.